The mini-program card's goods icon can come out wrong. It always loads the picture from the goods image URL, even when the view model already holds a downloaded small bitmap for that goods. Its price text is blank whenever the goods price field is empty, even though the view model also carries the price split into an integer part and a decimal part. The card should show the picture that is already on hand and always show a price, so a shared card is never missing either one.

Right now the binding feeds roundImage from getGoodsImage() through ImageBindingAdapters2.setImageWithPlaceholders with no placeholders, and it sets priceText straight from getGoodsPrice(). When the card is drawn for sharing, the URL load probably hasn't finished yet. The view model already exposes getSmallBitmap() for this purpose, so I'll use it when it is non-null. I'll apply it with the existing shareManagerBitmap helper from ShareManagerGoodsBatchViewModelKt instead of writing a new adapter. When there is no bitmap I keep the URL path, so screens that never set a bitmap still work. The f0 registration stays as it is, because the URL remains the fallback and must still trigger rebinds.

For the price, I use getGoodsPrice() when it is non-null and non-empty. Otherwise I fall back to concatenating getPriceInt() and getPriceDecimal(). The empty-string check matters because an unset ObservableField and an explicitly cleared one should both fall through. I still need to check the types of those two getters. If they aren't plain strings, the + could add numbers instead of joining text, or print "null" for a missing part. The bitmap isn't observable here, so I also need a look at whether something triggers a rebind once it arrives. A test should send a goods mini-program card and assert that the icon shows the goods picture, and that the price text is non-empty and correct when only the split price is populated.